The hand-written view model factories and provider switches cast every value taken from component providers, such as `(YLService) ...service.get()` and `(FavoriteUseCase) ...favoriteUseCase.get()`, and import types only for those casts. This clutters the wiring code and hides real type mismatches behind runtime casts. The casts and their now-unused imports should be cleaned up, with behaviour left unchanged.

In the shop factory, `create` casts `applicationComponent.service.get()` to `YLService` and `this.factory.component.favoriteUseCase.get()` to `FavoriteUseCase` before building `YLShopViewModel`. The `FavoriteUseCase` import exists only for that cast. These casts are redundant only if the provider fields are declared with type parameters, so I will check that `service` and `favoriteUseCase` are typed providers. If they are raw `Provider`s, dropping the casts will not compile. Once the casts go, `FavoriteUseCase` is unused, and I remove its import. `YLService` stays, because the local variable is still declared with that type.

The same pattern appears in the augmented image, video, point card and provider switch factories, so I clean all of them together and remove imports that are left unused there, such as `HealthCareUseCase` and `PermissionSerialExecutor`. Where a provider is still raw, I keep its cast, which is probably why `(PermissionManager) holder.permissionManagerProvider.get()` stays. Nothing about construction order or arguments changes: `pageId` is still passed through last, unchecked. So the only verification is that the project compiles and the existing view model tests still pass.